The mod detail screen's "more" sheet lacks test coverage for mods the viewer did not create. Opening another user's mod should offer only a report action: delete and edit must be hidden, and tapping report should bring up the report dialog. Without a test, a regression could quietly show owner-only actions to strangers or break reporting.

The existing tests in ModTest drive ModDetailActivity against the stubbed backend. They already cover the owner path, where deleting a mod sends modId "1001" to modZone/deleteMod.json. The stubbed modInfo.json marks the mod as the viewer's own through its "self": "1" field. Nothing yet checks the non-owner branch of ModOperationFragmentDialog. I don't want to add a second fixture file. Instead I read the existing modInfo.json from the backend.dir property, falling back to stubs/backend, swap "self" to "0", and answer the request with that. That keeps the two responses identical apart from ownership, and it depends on the exact spacing of "self": "1" in the stub, which is worth keeping in mind.

The test launches the activity with modId 1001 and waits until moddetail_title has text, so the info has loaded. It then clicks moddetail_more and waits for the bottom sheet fragment. It asserts that delmod_rl and editmod_rl are GONE. Then it clicks reportmod_rl and expects the latest dialog to be a ReportDialog. Checking for View.GONE, not just "not visible", pins down that the rows take no space.